The upcoming challenge-mode tests also need to trap the creature in one move. Today that trapping code sits in two places in the normal game tests: written out inline in one test and as a private helper in another. Tests in other classes cannot use it. One shared routine that any test can call would stop the copies from drifting apart.

Today `d_aTrappedCreatureWinsTheLevel` builds the trap by hand. It walks the six directions from the creature's cell with `neighborCell`, sets the first existing neighbour to state 0 and the rest to state 2, then taps that one free cell. A private `d_trap()` further down does the same job for the later level-70 test. Because `d_trap` is private and carries the odd `d_` prefix, the new challenge tests cannot reach it and would copy the loop a third time.

I'll make the helper package-private as `trap()` and give it a short comment saying it leaves one free neighbour and blocks it with a tap. Both NormalGameTest call sites will use it. Its body stays as it is, including the edge case where some directions return negative at the board edge. The `d_` test still needs to show that `normalWins` reaches 1 after turn 11, and the challenge test needs to show that `challengeWins` reaches 1.